The device task screen's state observer refers to a layout called middleLayout that the list binding does not expose under that name, so the refresh control is not handled when loading finishes. After error, success or empty, the list's pull-to-refresh layout should be stopped before the matching status view appears.

TaskStateObserver switches on LoadState. On ERROR it calls s(false) on activity.binding.middleLayout and shows ErrorStatusLayout. On SUCCESS it calls q() and then showContent(), and on EMPTY it calls q() and shows EmptyStatusLayout. LOADING leaves the layout alone. The list binding's SmartRefreshLayout field is being renamed from swipeLayout to refreshLayout, alongside navBar and listView, so the observer should target that field. I don't see a reason to keep a middleLayout alias. Probably activity.binding is that binding, but I need to confirm its type on DeviceTaskActivity. What s(false) and q() actually do is unclear from their names, and I keep the calls exactly as they are.

The comments still say middleLayout and should be updated too. Other users of swipeLayout, rvList and navListBar, and anything that wrote taskBean directly now that it is protected, still need a look. A test should check, for each state, that the right call lands on refreshLayout before the matching status view is shown, and that LOADING touches nothing.